Several Robolectric test classes and the RunApp launcher each carry their own copy of the same small helpers: wait for the next started activity, wait for a toast with given text, and type into an EditText. The copies drift in style and must be fixed in several places. One shared version is wanted.

StartPathTest, AccountActivitiesTest and MainScreenDeviceTest between them define private or package helpers for three jobs. One polls shadowOf(activity).getNextStartedActivity() through StandIns.await until it is non-null. One waits until ShadowToast.getTextOfLatestToast() equals a given string. One sets text on an EditText found by id. RunApp's follow() inlines the same wait with an anonymous Callable. Some copies use lambdas and others use anonymous classes. StandIns already holds await and landCallsInFlight, so it is the natural home. I'll add public static awaitStarted, awaitToast and type there, using the lambda form.

Callers switch to static imports and drop the imports they no longer need: Intent, EditText, Callable, and in AccountActivitiesTest the leftover VolleyReuest, RequestQueue, Field and AtomicInteger. follow() then calls StandIns.awaitStarted and builds the activity from the Intent it gets back. Behaviour should stay the same, including how long the waits last, since everything still goes through await. The existing tests that used these helpers already cover that: they should pass without change.